The plugin code still casts values that already have the right type. Examples are DAO loadById results cast to the definition type and getPropertyString or setting.get results cast to String. These casts add noise and draw redundant-cast warnings. They should be removed wherever the type already matches, with behaviour left unchanged.

In DashboardMenu, the userview lookup casts the result of userviewDefinitionDao.loadById to UserviewDefinition. The preview branch also casts setting.get("url") to String before concatenating it with urlPrefix. The same file already calls startsWith directly on setting.get("url") without a cast, so the getter already returns a String there. The same pattern repeats across the generators, hash variables, permission menus and CounterIncrementTool. Each of them casts loadById results for userview, form, datalist and environment-variable DAOs, and ApprovalProcessGenerator casts getPropertyString, which already returns String.

I'm dropping the casts instead of suppressing warnings, because a cast that changes nothing only hides where a real narrowing would matter. Null handling stays the same: the existing null checks after loadById are untouched, and string concatenation still works as before. There is no new behaviour to test. What matters is that everything compiles without the casts and that the existing tests pass. I'll still check that each DAO's loadById really declares the specific type. If one returns a supertype, that cast has to stay.